The "my orders" screen has no test for what happens when the order-list request fails, for example when the server answers with an HTML 500 page instead of JSON. Users in that state see an error page with a "重新加载" (reload) button, and tapping it should ask for the list again from page 1. Without coverage, that recovery path could quietly break.

In MallMoreJobsTest I want to pin down how MineOrdersListActivity recovers when userOrderListUrl returns garbage. I start logged in, make the fake mall answer that URL with an HTML 500 body, go through the My tab to lilayoutMyAllOrder, and wait for getErrorLayout() to be visible. At that point exactly one request to the order list should have gone out. Then I tap the "重新加载" text inside the error layout and wait until a second request arrives. Whether the activity actually refires the request, and whether it sends page "1" rather than carrying over a stale page counter, still needs a look in the activity itself.

I look for the button by its visible text rather than by a view id. That matches what a user taps and stays valid if the error layout's ids change. A polling waitFor avoids timing flakiness. Waiting until the request count reaches two does not by itself catch double-firing. Asserting page "1" on the second request guards against the reload continuing a pagination offset that was never loaded.